The Firestore settings step in SendRequestSubmitter uses its own single-purpose settings-block class. That class should go away, and the same settings logic should be reached through the shared dispatch-style function type the rest of the accessors use. Behaviour must stay the same.

Right now SendRequestSubmitter takes the FirestoreSettingsBlock singleton (INSTANCE). It invokes that singleton on a fresh u2.j_2 builder, then calls a() on the builder to produce the u2.k_2 settings. That class probably exists only to configure the builder, which leaves a one-off type sitting next to other small function objects. I am folding it into the shared DispatchFunction type and picking the Firestore variant by a named member, firestoreSettings. The call site keeps the local name settingsBlock and still calls invoke(settingsBuilder), so the builder flow is unchanged.

This only works if DispatchFunction.firestoreSettings applies exactly what FirestoreSettingsBlock.INSTANCE applied to the builder. Its invoke also has to accept a u2.j_2. I still need to check that in the accessors package. I also need to find any other references to FirestoreSettingsBlock before deleting it. A test should build u2.k_2 through this path and confirm the resulting settings match what the old block produced.